In MissionPanel, some names are unclear or out of step with the rest of the project. The HUD call that draws the softkey bar is named `draw`, which hides what it draws. The shared UI font class is `UiFonts`. I want both renamed to names that say what they are, matching the other screens, so readers can follow the HUD and font code without guessing.

MissionPanel calls GameManager.instance.hud.draw(graphics, 0, -1) once current reaches 3, then sets finished. It also measures the first title string with UiFonts.font.stringWidth to place the second string 8 pixels after it. The HUD method draws softkeys, as BattleScreen's own drawSoftkeys(g, 2, 3) does, so I am renaming it to drawSoftkeys. The font holder becomes DefaultFont, with font and height fields. This is a rename only: the arguments, the +8 offset and the colours all stay the same.

Other callers have to move with it. GameCanvas, TextScrollScreen and PopupMessage use UiFonts.font, and PopupMessage also uses UiFonts.fontSize, which becomes DefaultFont.height. The HUD class itself has to rename the method, and I still need to check whether anything else calls hud.draw. The build compiling is the main test. A quick visual check of the mission title layout and the softkey bar should show no change.